The MainActivity view binding imports its thread and super-call annotations from unclear packages `b.i_2` and `b.w0_2`. The other binding classes are moving to the standard AndroidX annotations. This one should use the same annotations so it builds cleanly and reads consistently with them.

Right now MainActivity_ViewBinding marks both constructors with `@w0_2` and `unbind()` with `@i_2`, imported from `b.w0_2` and `b.i_2`. Those names are unclear. Going by where they sit, they probably mean "UI thread" and "call super". The sibling binding classes are moving from the bare `annotation.CallSuper` and `annotation.UiThread` imports to the `androidx.annotation` ones. I want this class on the same footing, so the constructors get `@UiThread` and `unbind()` gets `@CallSuper`, both from `androidx.annotation`. That package probably needs to be a declared dependency, and I still need to check that.

I could leave the odd imports alone if they happen to resolve. But lint only acts on the real AndroidX annotations, so switching is the only way to get the thread and super-call checks. The binding logic, the debouncing click listeners and the unbind behaviour stay the same. A plain compile plus a lint pass is enough to verify it. It is also worth checking that nothing else in the project still imports from `b.` after this.